Chapter 0 is not fully playable. Walking past a checkpoint does nothing, so retrying from the failed menu has no saved point to return to. The special button appears on the HUD once the equipped special's meter is full (or with cheat 10), but tapping it has no effect. The player also cannot see how much energy is left while a hazard drains it. The checkpoint should save the level once, a tap on the special button should spend the meter and clear the enemies on screen, and the current energy should always be visible.

Right now `touchZones` handles zone entities (type 94) by their action, and treats every other overlapped entity that has a `spriteSet` as `nearby`, the thing button A acts on. A checkpoint, object type 41, falls into that second group, so it becomes an interaction target and never records anything. Input while grounded and not in `HURT` only checks `wasTapped(JUMP)`, so nothing in the player ever reads a tap on the special button. `render` draws the sprite and the chapter 0 cursor, and nothing else.

For the checkpoint, I want a named constant for type 41 and a branch in the sprite-entity case. A checkpoint should never become `nearby`, so pressing A next to it doesn't try to act on it. The first overlap calls `SaveState.captureState()`. I'll use the entity's `finished` flag as the once-only latch, because otherwise the snapshot would be retaken every frame the player stands on it. It would also be retaken after a later hit, which would save a worse state than the one the player reached. The failed menu's retry probably restores this snapshot, but I still need to check that side.

For the special, the tap has to register only when the button is actually drawn. GameController's HUD decides that. It shows the button when `bonusPoints` is 2, 5 or 8 and `totalScore` reaches `requiredAmount(23, 1)`, `requiredAmount(1, 1)` or `requiredAmount(36, 1)` respectively, or when `debugOptions[10]` is set. I'll mirror that test in a private helper and note where it comes from. Calling into the HUD would be tidier, but I'm not sure that logic is exposed as something callable. The risk of copying it is that the two versions can drift apart, so the comment matters.

I'll check the button rectangle (215, 195, 45, 45) before the jump, inside the same grounded, not-`HURT` block. That gives the special priority and keeps it from firing in mid-air or mid-hurt. Using it subtracts `requiredAmount(bonusPoints, 1)`, clamped at zero. The clamp matters because cheat 10 can show the button with an empty meter. The player then goes into `ACT` for `ACT_FRAMES`, and every entity on layer 0 that `isEnemy()`, has health above zero and overlaps `viewBounds` gets its health set to 0 and is removed. Skipping enemies that are already dead avoids removing something twice. Limiting the clear to layer 0 and the view keeps off-screen enemies for later.

The energy bar is a white outline at (4, 4, 101, 7) with a fill of `energy * 98 / maxEnergy` by 4 pixels at (6, 6). I'll draw it in `render` after the sprite so it sits on top. Energy never goes below zero, because the hazard code stops the player there, so the width stays between 0 and 98. The class comment should describe all three behaviours.

Tests should pin down that walking right through chapter 0 leaves `SaveState.isCaptured()` true. A second pass over the same checkpoint should not capture again. With cheat 10 on, a tap at the button should put the player in `ACT`, leave no on-screen enemies, and never drive the meter negative. While standing in a hazard, the top-left bar should shrink. A and B buttons should still act and jump as before when the special isn't shown.